The check for which personal attendance period reports already have a total-base record has a separate shortcut for an empty query result. It duplicates the main mapping with an awkward double negation. Every input should go through one consistent code path.

Right now the method queries the total-base records, builds attTotalBaseMap keyed by PER_ATT_PERIOD_REPORT_ID, and then branches. If the map is empty (written as !WTCCollections.isNotEmpty), it returns straight away, using Collectors.toMap to map every getPerAttPeriodId to Boolean.FALSE and keeping the first value on duplicate keys. Otherwise it sizes perAttPeriodReportIdMap from attTotalBaseMap and loops over perAttPeriodReportList, testing attTotalBaseMap.get(...) != null for each report. With an empty map that test never passes, so the loop should give the same all-false answer. The shortcut only adds a second path that can drift from the first.

I am dropping the early return instead of just rewriting the negated condition, because the loop already covers the empty case and one path is easier to reason about. What I still need to check is the loop's else branch. It must really record FALSE for misses, or the empty-result case changes meaning. Duplicate period ids now go through the loop's own handling rather than toMap's keep-first merge. When the map is empty, the expected size is zero, which is harmless. A test should give reports with no matching records and expect every id mapped to false. It should also cover a mix of matched and unmatched ids.